The community model calls service methods (getCommunityInfo, getCommunityDetail, followCommunity, unfollowCommunity) that no longer line up with the names the shared API service now exposes. Community info, detail, follow and unfollow should reach the current service endpoints so the project builds and these features keep working.

CommunityModel is a thin wrapper. fetchCommunity, fetchCommunityDetail, loadTaskList and loadTaskStatus each forward straight to getService(), using getCommunityInfo, getCommunityDetail, followCommunity and unfollowCommunity. The service interface is being renamed across the project. QuestionApi, WarmApi, UserInfoApi and others are all moving to names like fetchQuestionDetail, collectItem and cancelCollect. So these four calls probably won't resolve once the interface changes. I map them to fetchCommunityBySecond, fetchCommunityDetail, collectItem and cancelCollect. I keep the public method names and signatures, so presenters that call them don't need to change.

An alias layer in the service is the other option, but it would leave two names for the same endpoint. The main risk is semantic rather than compile-time. Follow and unfollow now go through the generic collect and cancel calls, the same ones QuestionApi's doAction and undoAction use. I still need to check that the params callers pass (id and type keys) are what those endpoints expect. The return types also have to stay CommunityItemBean, CommunityDetailEntity and BaseEntity. A test should confirm that each model method calls the expected service method with its arguments unchanged.